Image loading across the app's adapters and view holders goes through several differently named helper calls, such as loadImage and displayImage. Everything should go through one consistently named ImageLoader entry point, so that call sites read uniformly and are easier to maintain. Product list images and the gold supplier badge must keep loading as they do now.

In this adapter, convert calls ImageLoader.loadImage twice: once with the product's getImgDefault URL into ivPic, and once with goldIconUrl into ivGold when getIsGold() equals 1 inside the shop-name branch. Other call sites in the project use loadImage too, with different argument shapes, and the flash product adapter uses displayImage. I want a single name, load, across all of them. Keeping an alias for the old name would only prolong the inconsistency. So I rename each caller, keeping the (context, url, ImageView) arguments where they already exist.

Here the edit is only the method name. The arguments, the self-operated versus union badge logic, and the visibility handling for ivGold stay as they are. The same rename goes into ProductAdapter, the order, discount, comment, pager and personal screens, and the two Discover view holders. The mini holder, which passes no context, needs one, and it can take it from mFivCover. ImageLoader itself probably needs checking to confirm that load offers each of these overloads. A test or build should confirm that ivPic still gets the product image and that ivGold is set and made visible only when IsGold is 1.